The reliability block diagram presenter has casts to ITreeEvent on values that are already typed as ITreeEvent. The compiler and IDE flag these as unnecessary casts. They add noise and make readers wonder whether a conversion is really happening. Please clean them up so the presenter reads clearly, with no change in behaviour.

In ReliabilityBDPresenter there are two casts to ITreeEvent that do nothing. The first is in the loop over eventList. The loop variable is already declared as ITreeEvent, so when a CTreeBasicEvent is added to basicList, casting it back to ITreeEvent changes nothing. The second is in the color-change path, where `event` is null-checked and then cast to ITreeEvent before it is given to ReliabilityBDPresenter$ChangeColorCommand. From how it is used, its declared type is probably ITreeEvent already, so that cast is also an identity cast. I should confirm the method signature before dropping it.

The fix is simply to drop both casts and use the variable directly. The CGateEvent cast in the same loop stays, because it is a real downcast needed to call getType(). Behaviour should not change, since an identity cast cannot fail and does not convert anything. The existing tests only need to keep compiling and passing. Other files are left unchanged.